The courseware widget on the course screen no longer fits the course data layer. Those classes now live in a reorganised package with a different method vocabulary, and the related page-state and service helpers use different names too. This widget still refers to the old imports and calls, so the module fails to build.

The widget should use the current API and keep its behaviour. Purchased users get the year tabs and the courseware for the newest year. Unpurchased users get the free courseware. A local miss falls back to a network request, and release still tears the loader down.

Today the widget imports IdBinding, LayoutBinding, MajorApi's query and request enums, and MajorQueryBuilder from the course.support packages. It drives CourseClassAdapter through setQueryCallback, setRequestCallback, setQuery, setRequestType, load and release. It checks PageExtra.isPurchased and reads years through CourseWareService.queryYears using PageExtra.getCourseId and getUserId. It builds queries with MajorQueryBuilder.setYear and shows views with setVisible. The data layer has moved under course.data and course.data.api, and its loader methods have new names. VideoControlWidget, SubjectActivity and NewMajorActivity are being moved to the same vocabulary, so this file is one of several that no longer compile.

My aim is a mechanical translation with the control flow left as it is. bindData keeps its branches. When isBuy is true it reads the local year list. With one year it hides the year views. With two or more it shows yearLayout, labels the left tab with years.get(1) and the right with years.get(0), and then loads years.get(0). With no local years it shows the loading bar and calls requestWares with Request_Cware. Unpurchased users keep the free-courseware query with an empty key, and the comment about the year filter not applying still holds. Tab clicks keep the instanceof String guard on the tag before building a query. The year now goes through setKey, the same builder method VideoControlWidget uses for ids, because the builder no longer offers a year-specific setter.

For the loader I map the calls one to one. Callbacks become registerObserver, the query becomes setParams, a request type becomes setDataSource, load becomes reload, and release becomes invalidate. WareLoadCallback and WareLoadListener keep their constructor arguments, so their bodies probably need no change. I still need to confirm they implement whatever observer type registerObserver expects.

One semantic point needs a look. setRequestCallback on the old loader reads like a single-slot setter. registerObserver may instead add to a list. In requestWares the existing loader is reused when present. That loader may already carry a WareLoadCallback from loadWares, and this path adds a WareLoadListener as well. If observers accumulate, both could fire on one reload. I should check how CourseClassAdapter stores observers before I assume it behaves like before. I am not trying to change behaviour here, so any difference belongs in a separate fix.

The page-state lookup also changes meaning on paper. Years are now queried by PageExtra.getSubjectId and getUid instead of getCourseId and getUserId. SubjectActivity now calls PageExtra.setSubjectId with the chapter id before opening the main group. So whatever getSubjectId returns here is probably the id this query needs, but I should still confirm CourseWareService.getCwareYears takes its parameters in that order and means the same ones. showViews takes the place of setVisible, matching the helper VideoControlWidget already uses from the shared widget base. setGone remains in use, so that helper presumably still exists under its current name.

A test should pin down four things. Unpurchased users get a query with an empty key against Query_FreeCware. Purchased users with local years get the first year as the key against Query_Cware, with selectFirst true. An empty local year list leads to a Request_Cware network request, or to hiding the loading bar when offline. After release, the loader should have been invalidated and the field set to null. Beyond that, the widget must compile against the course.data packages.